The popup dialogs (rest reminder, rest countdown, end-of-study, confirm, course editing) are driven through method names like `h()`, `W1()`, `U()`, `B1(false)` and `N0(false)`. You can't tell from reading that one of these shows a dialog, another closes it, and another checks whether it is visible. That makes the study-room and studying screens hard to review and easy to get wrong. Every call site, and the tests that inspect dialog state, should use descriptive names such as `showPopupWindow`, `dismiss` and `isShowing`. The dialog behaviour should stay exactly as it is today.

Right now every dialog interaction in LibraryRoomActivity goes through opaque names on the popup base class. `W1()` shows a dialog and `h()` closes it. `U()` reports whether it is on screen. `B1(false)` and `N0(false)` turn off back-press and outside-touch dismissal on the end-of-study dialog. The logic around these calls is sound. For example, the rest countdown only gets its time updated when `U()` says it is already visible, so reloads never stack a second one. But a reader has to memorise the mapping to check any of it. EditCourseListDialog is worse: its constructor runs `W0`, `K1`, `D1` and `c1` to set the layout, gravity, background and a 0.7-screen maximum height, and nothing in those names says so.

I am not adding anything new here. Each call is renamed to what it actually does. `W1` becomes `showPopupWindow` and `h` becomes `dismiss`. `U` becomes `isShowing`. `B1` becomes `setBackPressEnable` and `N0` becomes `setOutSideDismiss`. In the course dialog, `W0` becomes `setContentView`, `K1` becomes `setPopupGravity`, `D1` becomes `setBackground` and `c1` becomes `setMaxHeight`. I still need to confirm that BasePopupWindow exposes these descriptive names with the same semantics. Other files are changing alongside, and the base class is probably one of them.

One alternative is to add readable wrappers next to the short names and leave old callers alone. I'd rather not. It leaves two names for every operation, and new code would keep picking up the cryptic ones. A straight rename across every caller keeps a single vocabulary. It also means the compiler flags any call site I miss, so I don't have to rely on convention.

The behaviour has to stay identical, so I'm keeping every guard exactly as it is. The null check before `isShowing()` in `dismissRestRemind` and in the end-of-study cleanup stays. The `isResumed` condition on showing the rest reminder stays. The early return after `setDurationMillis(restCountTime * 1000L)` stays. The end dialog keeps both dismissal paths disabled, so apart from the programmatic `dismiss()` in the end-of-study cleanup, the only way out is its listener into `openStudyDiary`. In the confirm-dialog listeners, the order of `dismiss()` relative to `endStudy` does not change either.

The rename reaches beyond this file. StudyingActivity uses the same calls for its rest reminder, countdown, confirm and end dialogs, and in its teardown. EditCourseListDialog has the calls above plus a comment in `showDeleteConfirm` that mentions `B1(false)`; that comment should say `setBackPressEnable(false)` so it still matches the code. StudyJobsTest polls `room.endStudyDialog.U()` and asserts `room.restRemindDialog.U()`, so it has to switch to `isShowing()` or it will stop compiling.

For tests, I'm not adding new behaviour checks. The existing StudyJobsTest scenarios already cover what matters. After the focus time runs out, `endStudyDialog` must become non-null and showing while the status clears. In the rest scenario, the rest reminder must be showing after the clock advances 61 seconds and focusing must continue. Then, after the server clock jumps ahead, the end dialog must appear and the recorded total duration must be 60. Those assertions, now written with `isShowing()`, should pass unchanged. That confirms the renamed calls behave the same way the old ones did.